Several methods in PriceUtils and across the request classes store a value in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. Clean them up so they return the value directly, with behaviour unchanged.

In PriceUtils, defaultIfEmpty computes the result into casLooeatBrand and then returns it. The name casLooeatBrand is unclear and tells the reader nothing. The config-reading method does the same with a JSONObject called config, built from the buffered text. The request classes follow the same pattern with tempParams holding the Gson output. None of these locals is read again or given a useful name, so inlining the expression into the return statement removes clutter without changing results. I prefer this to renaming the variables, because a better name would still leave a pointless assignment.

The edge cases still behave the same. An empty or null cardType still yields "default". A JSONException from building the JSONObject, or an IOException from reading the lines, is still caught by the same catch block and returns null. Other files with this pattern probably need the same treatment. Existing tests of defaultIfEmpty and the request body strings should keep passing, and that is all a test needs to confirm.